SubscriptionViewModelProvider and its sibling view-model creators depend on opaque types, a1_2 for the saved-state handle and f_2/k_2 for the provider wrapper, so it is hard to tell what they take and return. They should use the real AndroidX saved-state handle and Dagger provider types, so the code reads clearly and matches its framework.

Today SubscriptionViewModelProvider wraps a SubscriptionViewModelFactory. Its static create returns a k_2 built by f_2.a around a new instance. createViewModel takes an a1_2 handle and passes it to factory.get, which returns a PrayerDetailViewModel. The behavior is fine. The trouble is that a1_2, f_2 and k_2 have unclear names. From how they are used they are probably SavedStateHandle, Dagger's InstanceFactory and Dagger's Provider, so I am switching to those.

Only imports and signatures change. The forwarding to factory.get stays as it is, and create still wraps one instance. I am not adding a generic parameter to Provider here; the ChatViewModelProvider sibling already has one. ViewModelCreator's own signature and the factories' get methods take a1_2 now, so they probably need the same switch to SavedStateHandle, and I will check them. The same edit goes across the sibling creators. A test should check that create returns a provider handing back one instance, and that the handle reaches factory.get unchanged.